Several screens fail when they open because the fragment component does not serve their injection. The login screen, the shared app dialog, the timetable's node list for a link, and the POI search route and result pages either cannot find their injector or come up without a view model factory. The POI detail screen also opens empty: it never fetches its detail, its header shows no name or category, and its tabs never appear. A my-visit customer's labels are never shown either. Every one of these screens should attach, get what it needs, and load normally.

The fragment component is the one object that every fragment's injector interface is cast to. A fragment reaches its injection by asking the component for the interface its own package declares. The component does not list the injector interfaces for the common dialog, login, the selvonex route pages, timetable bookmark history, or the POI search route and result pages. Those casts probably fail when the fragment attaches, so the screen cannot open at all. The fix has to start with the implements list, not with the fragments.

Declaring the interfaces means supplying their methods. For the login base fragment, injectFragment(BaseLoginFragment) has to set viewModelFactory. That factory takes a token and builds an AuthViewModel from the seamless login use case, the account status use case provider, and the induction use case. All three come from the app component, the same way other factories here draw on it. SysazoCommonDialogFragment needs inject to set a SysazoCommonDialogViewModelFactory. The search result page's injectSearchResultFragment can stay empty, like injectSearchMyStationFragment, because that page declares no injected fields. The selvonex and bookmark history injectors may already be met by existing methods such as the no-argument injectFragment. I still need to check what they declare so the class compiles and nothing is left unserved.

TimetableNodeListFragment is a separate bug. Its inject is empty, and its comment says the fragment declares no injected fields, which is no longer true. It now reads a viewModelFactory, so it has to receive a TransportationLinkViewModelFactory, and the comment has to say so. Otherwise the field stays null and the list probably fails the first time it builds its view model.

I could make each fragment look up its own factory. That would break the pattern the rest of this class follows, where the component sets fields and fragments only call one method on attach. Keeping all wiring here keeps every construction in one place. It also lets a test build the real component and exercise the real graph.

The POI detail view model needs its own changes. Today nothing in its init fetches the detail. Only the induction lookup runs, so the sheet stays empty. Init should start the fetch, from the server or the cache, in viewModelScope. When the detail arrives, the view model should fill the header: labelOneText gets the name, and bindResult gets the summary mapping. It should build the tabs through PoiDetailResultUiModel.createTabs and emit them. The tabs depend on the lanraZo note, which is present only for a PoiArg input, and on whether a Spot has affiliates. A non-Spot POI or an empty affiliate list must give the no-affiliates variant, and a missing note must be allowed. Init should also observe sydaTraCustomerDetail as a flow and ignore nulls. For each non-null customer it should run the SydaTra initialisation so the my-visit labels get bound. Nulls must be skipped so a POI without a customer does not trip it.

A test should open the POI detail through the app's normal route against a local stub server. It should check that the detail request is made by code and that the summary and around tabs appear. The address must show on the summary page and the name in the sheet header. For a POI that is a my-visit customer, it should check that the customer is requested by its key and that first visit, memo and visiting label come out in the bound layout. Simple attach checks for the login, common dialog and node list fragments would guard the injection side.